When zipping fails partway, the error is only logged and the caller carries on as if the archive were complete, so the source folder can be removed. Likewise, a corrupt zip is deleted after a failed extraction. Failures should stop the flow so no data is lost.

Right now `zip(String zipFile)` catches every `IOException`, logs it through `logger.error`, and returns normally. The caller has no way to tell a half-written archive from a good one, and probably goes on to discard the folder it zipped. I'll keep the log line but rethrow the exception, which means declaring `throws IOException` on `zip`. Every caller then has to catch it or propagate it. I still need to check each call site so that cleanup of the source folder runs only when `zip` returns normally.

The extraction path has the same flaw. A `ZipException` is logged, and execution then falls through to the "Delete original zipped file" step. I'll add a `return` in that catch so the zip stays where it is and nothing is deleted or moved.

Tests should cover both failures. Zipping to a path that cannot be written must throw `IOException`. Extracting a corrupt archive must leave the zip file untouched.